The load-more error path in TitleListLoader builds its message through an alias of Kotlin's `StringsKt` facade class. That reference probably doesn't compile or resolve cleanly from Kotlin source. The message should be built with ordinary Kotlin, so the file builds and reads idiomatically.

When loading more titles fails, the loader puts an error string into `UiState.copyWith`. It builds that string by calling `TextUtil.concat("Error loading more: ", ...)`, where `TextUtil` is an import alias for `kotlin.text.StringsKt`. That is a JVM facade class name rather than a Kotlin-visible API, so the call probably doesn't resolve from Kotlin. Plain string concatenation with `+` expresses the same thing directly, and I can then drop the alias import. Other files get the same cleanup: facade calls become `substringAfterLast`/`isBlank` extensions, and `Unit.INSTANCE` becomes `Unit`. I'll keep the `StringOps.truncate(40, message)` call and all other `copyWith` arguments unchanged.

One edge case: when `message` is null, the if-expression yields null, and `+` turns it into the literal text "null". That case still needs a look. A test should pin the exact text for a non-null message, including truncation to 40, and record what a null message produces.